The change-password screen ignores the "current password" field. Anyone holding the open app can set a new password without knowing the old one. The current password should be checked first. If it is wrong, the user sees a "password was incorrect" message and no request is made.

Today changePassword only compares the new password against its confirmation in password2. If they match, it shows the spinner and calls UserService.changePassword with the new value. The currentPassword field is never read, which the doc comment admits: only the two new-password fields are compared. So the screen asks for the old password but never uses it.

The simplest fix is to compare currentPassword's text with the stored password from ActivityMethods.getPassword(getActivity()) before anything else. On a mismatch I show a long toast with R.string.password_was_incorrect and stop. Only after that does the existing new-password match check run. Checking locally avoids a round trip. The catch is that it relies on the stored value being current, and I should confirm getPassword never returns null, since compareTo would throw.

The mismatch branch for the two new fields stays as it is. A string resource for the incorrect-password message probably needs adding. I also update the doc comment to cover the new check.

Tests should pin down three cases:
- a wrong current password shows the toast, with no spinner and no service call;
- a correct current password with mismatched new fields still takes the existing mismatch path;
- everything matching proceeds as before.